The StartApp walkthrough stops once the library page has loaded and the bridge is ready. It never opens a folio, so nobody can see the reading screen working from start to finish. I want the walkthrough to carry on into reading. It should open the sample folio under stubs/folios/sample, report the folio's title and how many entries its table of contents has, then select each article from the contents in turn. For each one it should print which tiles are shown and what each web tile loaded. Without this, a broken reading screen can slip through a run that otherwise looks healthy.

At present StartApp starts the server, builds the library activity, and feeds the bridge the BridgeInitialized and LibraryAPIReady events. It prints the last URL the WebView loaded and then stops the server in the finally block. Nothing in it reaches FolioActivity. The walkthrough therefore never exercises the new reading screen, even though FolioViewController now builds the TOC list and the 2D scroll view holding the article view.

I'll start FolioActivity from the library activity with an Intent whose "folio_dir" extra is the absolute path of stubs/folios/sample, and bring it up with Robolectric.buildActivity(...).setup(). To get the Folio I'll read getCurrentFolio() on the FolioViewModel through TestSupport.get, so I don't have to dig it out of the activity. The controller builds the FolioDrawerLayout that serves as the content view and adds the scroll view to it at index 0. That lets me reach the scroll view as the first child of the first child of android.R.id.content. The article view is the scroll view's first child. This is brittle, and if the layout changes the walkthrough will need updating.

For each article index I'll call performItemClick on the toc ListView. That goes through NavigationController.goToArticle, which updates the folio's scrollPosition, and the changed-signal handler then reruns showArticle on the UI thread. After that I list the article view's tile children by class name. Robolectric never finishes loading a page, so for each WebView tile I take the last loaded URL from its shadow and call onPageFinished on its WebViewClient myself. Without that the article probably stays hidden. I then use TestSupport.await, idling the main looper on each pass, until the article view becomes VISIBLE. Only then do I print the article number, its title from the folio, and the tile list.

The edge cases all come from the sample folio's contents. An article with no web tiles has to become visible without any page being finished. An article with a null title prints "null" in my line, while the TOC falls back to the article id. The run should show that the TOC count matches the number of articles, that clicking each entry swaps in that article's tiles, and that every article becomes visible once its pages report finished.